RewardAdCallback's onAdClicked still declares its local holder for ForegroundAdTrigger.instanceLazy with the unclear type an.h_2. The callbacks elsewhere in ads.delegate are moving to the standard Kotlin Lazy. This callback should match, so the code reads plainly and compiles against the field's real type.

In onAdClicked, RewardAdCallback calls super.onAdClicked, then reads ForegroundAdTrigger.instanceLazy into a local typed as an.h_2<ForegroundAdTrigger>. It then stashes this.delegate through ForegroundAdTrigger.PendingAdHolder.stashPendingAd. The local is never used afterwards; all the read does is touch the field. The same files are converting an.h_2 to kotlin.Lazy across the board, HomeAdCallback included, and ForegroundAdTrigger now declares a Lazy<ForegroundAdTrigger>. If RewardAdCallback keeps the old type, it will probably stop compiling, or at least read inconsistently.

I could drop the unused local altogether. But HomeAdCallback keeps the identical line, and I want the two callbacks to stay parallel and behave the same. So I'll only retype the local to Lazy<ForegroundAdTrigger> and add the kotlin.Lazy import. The stash call and the super call stay as they are. I also need to check that instanceLazy really exists on ForegroundAdTrigger under that name with the Lazy type, because the field I can see there is called instance. A test should confirm that a click still stashes the delegate as a pending ad.